Mission search is selected by the bare number 3. The mission list sets it with that number, and the search screen checks for it to pick the "search mission" title. Nothing ties the two together or explains what 3 means. Both places should use one shared, named value, so the mission search title cannot quietly break if the number changes.

In MissionListFragment, the search menu item builds a SearchFragment and calls setSearchType(3). SearchFragment then compares mSearchType against 3 to switch the title from R.string.search_zalberen to R.string.search_mission. The two sides agree only by coincidence of a literal. If someone renumbers the search types, or adds a new type that reuses 3, the title silently falls back to the generic one. SearchAdapter is probably where search types are interpreted, so I am defining a named constant SEARCH_MISSION there and importing it in both fragments. I am not adding a private constant in each fragment, because that would just repeat the duplication.

The value stays the same, so behaviour should not change. I still need to check whether SearchAdapter or other callers compare the search type against 3, and move them to the constant too. A test should open search from the mission list and confirm the mission search title appears.